The admin group data-access code throws OTPCoreException with raw negative integers such as -2147471273 or -2147471271 whenever a database call fails. Nobody reading or reviewing it can tell which failure a number stands for. Nothing stops the same meaning from drifting to different values, or one value from being reused for the wrong operation. The error codes should be referred to by meaningful names from the project's central return-code definitions, as the other DAO implementations are doing now. Callers and clients that already check these numbers must still get exactly the same values.

Every method in AdminGroupDAOImpl wraps its execute, query or StatementExecuteBatch call in a try block and turns a SQLException into an OTPCoreException carrying a hard-coded int. The same four literals repeat across the class. -2147471273 appears in the single delete, the delete-all, the filtered delete and the batch delete at the end. -2147471271 appears in every query path, including the count queries that read list.get(0). -2147471274 is used for the insert and -2147471272 for the update. The pattern is consistent, but it lives only in my head and in the numbers themselves.

The underlying need is readability and a single source of truth. The ft.otp.core.api.ReturnCode class is where the project keeps named codes. The sibling DAOs (AdminOuGroupDAOImpl, UserGroupDAOImpl, ConfigInfoDAOImpl, LicenseDAOImpl) are moving to it at the same time, so this class should follow suit. I'll import ReturnCode and map the literals onto OTPR_CORE_DB_DEL_ADMIN_GROUP_FAILED, OTPR_CORE_DB_QUERY_ADMIN_GROUP_FAILED, OTPR_CORE_DB_ADD_ADMIN_GROUP_FAILED and OTPR_CORE_DB_CHANGE_ADMIN_GROUP_FAILED. AdminOuGroupDAOImpl uses the same four numbers for the same operations, so it shares those names and the two classes stay aligned.

I could introduce private constants inside AdminGroupDAOImpl, or a small helper that builds the exception. Both would leave the meaning local to one file and duplicated in AdminOuGroupDAOImpl, which is the drift I want to avoid. A wrapper method would also obscure the one-line throw that every DAO here uses. Referencing the shared constants directly keeps the code shape identical to the neighbouring classes and touches nothing but the argument.

The main risk is a silent change of value. Upstream code or clients may compare against the numeric codes, so each constant must hold exactly the literal it replaces. I still need to check that the ReturnCode entries are defined with those exact values and as int, so the existing OTPCoreException(int, Throwable) constructor keeps resolving. A mismatch there would compile fine and change behaviour without warning. I also need to keep the mapping by operation, not by position. The batch delete through StatementExecuteBatch is a delete and keeps the delete code, while the count queries keep the query code. The empty-result handling, such as the list.size() < 1 checks and the unguarded list.get(0) in the count methods, stays as it is. This is a naming change only.

Beyond this class, the other DAO implementations get the same treatment, and further files in the set probably need the same import and substitution. It's worth a quick search afterwards for any remaining negative literals in OTPCoreException constructors under ft.otp.core.dao.impl. That way nothing is left half-converted.

A test should pin the values down. For each ReturnCode constant used here, it should assert equality with the old literal, for example OTPR_CORE_DB_DEL_ADMIN_GROUP_FAILED == -2147471273 and OTPR_CORE_DB_QUERY_ADMIN_GROUP_FAILED == -2147471271. With a DAO whose query or execute throws SQLException, the test should check that a representative delete, query, insert and update method each raise OTPCoreException with the expected code and keep the original SQLException as the cause.